The download helper relies on a file-deletion utility from the logging package to remove a partial or corrupted file after a failed download or checksum mismatch. The download code should use the general file utility instead, so it no longer depends on the logging package and its cleanup behaves the same.

DownloadUtils currently imports FileUtils2 from app.logging and calls its deleteRecursively in three places. Two are catch blocks, where any Throwable during download leads to the file being deleted and null returned. The third is the checksum branch, where a file whose MD5 does not match the expected value is deleted before returning null. Pulling a logging-package class into download code is the wrong coupling. The plan is to call FileUtils.deleteRecursively with the same absolute-file argument and drop the FileUtils2 import. No new import is needed, which probably means FileUtils resolves from DownloadUtils' own package; I still need to confirm that.

Before switching, I need to check that FileUtils.deleteRecursively accepts a File and does not throw on a missing or partly written file. It runs inside catch blocks, and an exception there would escape instead of producing null. I also need to look for other callers of FileUtils2 to decide whether it can go. Tests should pin down that an MD5 mismatch returns null and leaves no file behind, and that a failing download returns null and removes any partial file.